In the species report for the special MTB code 0000/0, the same WKT geometry is converted twice by the coordinate transformer, once for the intersecting query and once for the contains query. The result should be unchanged, with the conversion done only once per request.

In this method the MTB filter holds the single quoted code '0000/0'. The input wkt goes through coordinateTransformer.convert inline in two places: once for getSpeciesListIntersecting and again for getSpeciesListContains. The two outputs are merged by mergeSpeciesLists. Both calls get the same input, so doing the conversion twice is wasted work. It also hides the fact that both queries should work on the same geometry. Parsing and reprojecting a polygon may be costly, so doing it once is worthwhile.

I will store the converted string in a local convertedWkt and pass it to both queries. Behavior stays the same as long as convert is deterministic and has no side effects. That is probably true, but it is worth a quick look. If convert throws, it now throws once, before either query runs. No other code depends on this. A test should check that both query methods get the same converted geometry and that the merged result is unchanged. If the transformer can be mocked, the test can also check that convert is called exactly once.